Cancelling a coroutine that is waiting on a one-shot suspend DAO query does not stop the database query that is already running. It keeps running until it finishes, which wastes work and holds up the database. Cancellation should abort the in-flight query in every DAO, including DynamikDao.

In DynamikDao_Impl, and in the matching spots in the other DAO implementations, each suspend query creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. The callable inside, however, calls `DBUtil.query(__db, _statement, false, null)`. Because the signal never reaches the cursor query, cancelling the coroutine cannot interrupt SQLite. The single-entity query in this file has this gap, and so does the list query.

The fix is to pass that same `_cancellationSignal` as the last argument to `DBUtil.query`. I am not creating a new signal or wrapping the call myself; I just use the one that already exists in the enclosing scope. This matches what the surrounding code clearly intends. Cursor handling and column mapping stay as they are. Every DAO has the same gap, so all of them get the same one-argument change. Those are IdeeDao, TaskDao, EventDao, FeedbackDao, BeweisDao, PunktEintragDao, TaskSubmissionDao, PushSubscriptionDao, BelohnungsEinloesungDao, StrafeDao, BelohnungDao and UserDao.

A test should cancel a coroutine during a slow query. It should check that the query stops, probably surfacing as a cancellation error. It should also check that queries that are not cancelled still return the same results, both nullable single entities and lists.